Launching the ID-card camera only works when the caller is a FragmentActivity. A host that is a plain Activity can't open the capture screen. Also, if creating the photo file fails, the pick callbacks are never told anything. Any Activity should be able to launch ID capture, and callers should always hear back.

Right now IDCameraActivity.openForResult takes a FragmentActivity. The helper's takePhotoForIDCardInternal, takePhotoForFaceInternal and takePhotoForATTInternal use the host itself as the context only when mHost is a FragmentActivity. Otherwise they cast it to Fragment and call requireActivity. So a plain Activity host falls through to the Fragment cast, which probably fails with a ClassCastException, and openForResult wouldn't accept it anyway. Nothing in the launch needs fragment support: it builds an Intent from the activity. So I'll widen the parameter to Activity and drop the support-library import, rather than wrapping hosts or adding overloads.

The three host checks in the helper change to test for Activity. That way both plain and fragment activities are used directly, and only real Fragments go through requireActivity. Separately, the catch block where file creation fails currently swallows the exception. There I'll call onCancel on whichever pick callback is set so callers don't hang. Tests should launch ID capture from a plain Activity and check that onCancel fires when file creation throws.